The telecalling screen, like several other activities and adapters in the app, still puts explicit casts on every findViewById lookup, such as (Spinner), (Button) and (EditText). These casts have been unnecessary for a long time because findViewById is generic and infers the target type. The IDE and lint flag each one as redundant, which adds warning noise and visual clutter. I want the screen's source spinner and option and drop dialogs free of these casts, matching the cleanup in the other screens. Behavior must stay exactly the same.

Right now `set_source` fetches `sp_source` through a `(Spinner)` cast. The two option dialogs fetch `btn_edit` and `btn_delete` through `(Button)` casts. The drop dialog fetches `et_reason` and `btn_drop` with `(EditText)` and `(Button)`. Both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the variable being assigned. That makes every one of these casts redundant. They do nothing at runtime beyond what the implicit checkcast already does, and they only trigger "redundant cast" inspections.

The fix is to drop the casts and leave the declarations and their types alone. I'm not switching to view binding or Kotlin synthetics here. That would change how the layouts are wired and goes beyond a warning cleanup. It is also not what the sibling classes are doing: `HmIvrLogsActivity`, the view holders and `Adapter_Custom_fields` are getting the same cast removal. The `final` on the spinner and on `et_reason` has to stay, because the anonymous listeners capture them.

The edge cases are small. Inference only works when the result is assigned to a typed variable. A cast still in the middle of an expression would need an explicit type argument, but none of these lookups are used that way. A wrong view type in the layout still fails with ClassCastException at the assignment, the same as before. There's nothing new for a test to check. The existing build should compile cleanly, and a quick manual check is enough: the source spinner still populates and preselects, the edit and delete buttons still respond, and the drop dialog still reads the reason. That confirms no type assumption changed. Any remaining casts elsewhere in this file probably still need a look in a later pass.